The view callback interfaces are scattered across several packages under different names: contract.view, view.contract, view.ViewContracts, view.callback and mvp.view. Fragments, activities and presenters disagree on which one to import, so the payment module no longer compiles cleanly. All of them should use one set of callback interfaces in a single view package, and the method names they call should match.

TFCheckCodeFragment implements CaptchaListener and PayListener from com.jalbenex.pay.contract.view. It asks for a captcha through captchaPresenter.requestCaptcha. Elsewhere the captcha presenter now imports com.jalbenex.pay.view.CaptchaCallback and the pay presenters import com.jalbenex.pay.view.PayCallback. This fragment is therefore typed against interfaces the presenters no longer accept. The simplest fix is to switch the imports and the implements clause to CaptchaCallback and PayCallback in com.jalbenex.pay.view, and to call getCaptcha, which is probably the presenter's method name now. I would not add adapters or keep the old Listener types as aliases, because that would preserve the fragmentation this work is meant to remove.

I still need to check that the existing override methods in this fragment match the signatures CaptchaCallback and PayCallback declare. If a method name differs, the @Override annotations will fail. The Kotlin files change too: ValidateCodeFragment uses import aliases and fixes nullability, and PayPresenter fixes property access. TFPayKeyboardFragment needs RandomPwdCallback, and TFPayStartActivity needs PayOutcomeCallback. A build of the whole module is the real check. After that, a test should confirm that requesting a captcha sends the seqid and transaction_id, and that the fragment receives its captcha and pay callbacks.